Calling setDialogCancelable(false) on CommonDialog before it is shown does not work: once shown, the dialog can still be dismissed by the back key or by tapping outside. Callers need a non-cancelable dialog to actually stay open until the user presses a button.

Right now onCreate always calls setCanceledOnTouchOutside(true). The comment there assumes that setDialogCancelable(false) still wins because a non-cancelable dialog ignores outside touches. But as I understand the platform Dialog, turning canceled-on-touch-outside on also forces the dialog back to cancelable. onCreate runs when the dialog is first shown. So a caller who sets cancelable to false before show has that choice undone. Back and outside taps then dismiss the dialog again.

I could drop the setCanceledOnTouchOutside call from onCreate. But then the default tap-outside behavior would depend on the platform default and not be explicit. Instead I'll keep a cancelable field, true by default, and record it in setDialogCancelable. onCreate then passes that field to setCanceledOnTouchOutside, so the default dialog still closes on an outside tap. setDialogCancelable keeps calling setCancelable directly, so calling it after show still takes effect at once. The onCreate comment also needs to be corrected. A test should call setDialogCancelable(false), then show, and check that neither back nor an outside tap dismisses the dialog. It should also check that a default dialog still dismisses on an outside tap.